The share code branches on raw numbers: share type 0 for an image, 1 for a webpage, and a bare 2 passed when creating the progress dialog. A reader has to guess what each number means, and the meaning lives only in scattered comments. If a provider's type values or the dialog type values ever move, these checks silently go wrong. The WeChat, Weibo and QQ share paths and the progress dialog should refer to these values by name. That way the intent is readable and stays tied to where the values are defined. Behaviour must not change.

Today the WeChat path checks `shareProvider.getShareType() == 0` to choose between sending a processed local image and building a webpage with a thumbnail. The Weibo path does `type == 1` for the WebpageObject message and `type == 0` for the image path. Both QQ helpers compute `shareType = (type == 0) ? 5 : 1`. `showProgressDialog` calls `DialogHelper.create(2)`. Each of these literals duplicates a meaning that belongs to `IShareProvider` or `DialogHelper`. Nothing links the two, so a change on either side would break this class without any compiler help.

I plan to compare against `IShareProvider.SHARE_CONTENT_TYPE_IMAGE` and `IShareProvider.SHARE_CONTENT_TYPE_WEB`, and pass `DialogHelper.TYPE_PROGRESS`. These names need to exist on those types with the values 0, 1 and 2, because this class is the only file I'm touching. I need to check that, and add them if they're missing. Otherwise the behaviour shifts or the build fails.

I'm leaving the QQ-specific 5 and 1 as literals. They are QQ SDK share kinds, not our content types, and the comment beside them already explains them. Mixing them into `IShareProvider` would blur two different namespaces. Turning `getShareType()` into an enum would be cleaner, but it changes the provider interface and every implementer, which is far more than this cleanup needs.

The edge cases matter because the branches are not symmetric. WeChat and QQ treat "image" as the only special case, and anything else falls to the web or default route. Weibo checks web first and then image, so any other value does nothing there. Swapping in names keeps those exact semantics. A test should pin down that a provider returning the image constant takes the image path on all three platforms. It should also check that the web constant takes the webpage path, and that the QQ image case still yields 5. Ideally it also asserts that the constants equal 0, 1 and 2, so existing providers that return literals keep working.